The vehicle ammo shop screen has two small readability problems. The key handler compares the pressed key against a bare literal 1 to detect Escape, and the purchase code keeps the player in a one-letter variable `p`. Nothing behaves wrongly, but both make the code harder to read. The wanted result is clearer code that does exactly what it does now.

In `func_73869_a` the screen closes when `keyCode == 1` or when the key matches the key binding read from the game settings. A comment explains that 1 means Escape in LWJGL, so the meaning lives only in that comment. LWJGL's `Keyboard` class has a named constant, `KEY_ESCAPE`, for this key. I can import `org.lwjgl.input.Keyboard` next to the existing `GL11` import and compare against the constant, so the condition explains itself. Both parts of the condition stay as they are, so Escape and the configured key still close the screen.

In the purchase block, `EntityPlayerSP p` gets the clearer name `player`, and the one use that plays the "mcb:shop_buy" sound changes to match. The variable is local, so nothing outside that block is affected. The money deduction and the catch that reports errors in chat stay the same.

A test, if any, should confirm two things: Escape and the bound key still close the screen, and a purchase still plays the buy sound, including when nothing is selected.